Network callbacks across the app check the server's success result code by comparing against the bare string literal "100", and a few other codes such as "401" and "411" appear the same way. The same literal is repeated in the project detail screen and many other activities and fragments, so its meaning is unclear and a change on the server side would mean hunting down every copy. All these checks should refer to one shared, named definition of the server result codes, with no change in behaviour. Small redundancies noticed along the way should also be tidied.

In the project detail screen, two response handlers decide whether to act on the parsed bean by checking `getResult_code().equals("100")`. The first is the loan info request that fills the screen through `dealNetData`. The second is the current deposit total request that writes the interest total and the yuan suffix into `tvInvertDeadline`. Any other code goes to `AppGlobal.checkResultCode`, and a null bean is ignored. The comment above the first check explains what "100" means, which shows the literal does not speak for itself.

I want every such comparison to use the shared success constant in `NetConstValue` in the net package. The code already keeps network helpers there, so that class fits. It needs `NET_CODE_SUCCESS` at least, plus names for the "401" and "411" codes that the recharge screen checks. I'll probably define those as user-not-exist and user-not-login, but I should confirm that meaning against how `AppGlobal.checkResultCode` treats them. A per-file private constant would only copy the same problem into each class, so one shared class is better. Each file then gets the import added.

Since I'm touching this file, `String.valueOf(CommonUtil.double2Str(...))` around the minimum invest money is redundant, assuming `double2Str` returns a String as its other uses suggest. Dropping the wrapper keeps the text the same for any non-null result. If `double2Str` could return null, `String.valueOf` would give "null" where the bare call gives null, so I should check that first. Other files have similar cleanups. The magic `8` becomes `View.GONE`. A dialog handler's `case 100` becomes the dialog's named OK-click constant, which is a separate meaning from the server code and shouldn't share the network constant. Unused imports and an unused `JSONObject` also go.

Behaviour must stay the same, so `equals` order and the null checks are left as they are. A null `getResult_code()` would still throw as it does today. A test should pin that a response with code "100" fills the detail views and the deadline text, and that other codes still reach `checkResultCode`. It should also pin that the constant's value is exactly "100".